The buildings decide whether to offer the upgrade button by reading the level through an unclearly named second accessor, `getLevel2()`. We want every building, the hospital included, to read the one standard building level. Then button visibility and layouts follow the level the game actually tracks.

The hospital's `normal` case checks `state.getLevel2() < animation.getMaxLevel()` in two places: once when the health bar is first shown and once when it is replaced. If the check passes, it offers `primaryButton`, `secondaryButton` and `healButton`; otherwise it offers only `primaryButton` and `healButton`. Every other building repeats this pattern, and the wall also picks its segment layout from the same value. I want one level accessor, so I switch every call site to `getLevel()` rather than patching `getLevel2()` to delegate, which would keep two names alive.

I still need to confirm that the two accessors use the same numbering. If they differ by an offset, the strict `<` against the max level would move by one. The show and replace paths must stay in step. A test should pin down that one level below the max shows the secondary button and the max level hides it, on both paths.